Google login through the SDK activity never reports back to the JavaScript side. When the sign-in result comes back, a successful account is fetched and then ignored, and a failed or cancelled attempt produces nothing at all. The web layer therefore hangs waiting. Successful sign-ins should deliver the user's id, token, name, avatar and email to the JS success callback, and failures should reach the JS failure callback as a user cancel.

In onActivityResult, the GOOGLE_SIGN_IN branch builds a GoogleSignInResult and, on success, just calls getSignInAccount() and throws the result away. There is no else branch, so the JS side never hears about any outcome. The activity already keeps mGoogleLoginSucceedCallback and mGoogleLoginFailCallback, plus sendSucceedCallbackToJs and sendFailCallbackToJs. I'll use those rather than invent a new channel. On success I'll take the GoogleSignInAccount and build a userInfo JSONObject with userId, token (the id token), userName, userIcon and email. I'll wrap it in a parent object carrying type "2" and userInfo, which is probably the shape other login types already send to JS. That should still be confirmed against the web side.

For edge cases, getPhotoUrl() can be null, so in that case null is passed for userIcon, which Android's JSONObject.put treats as removing the key, so userIcon is left out instead of calling toString on it. getIdToken() may be null too if the sign-in options didn't request an id token, which is worth checking. JSONException is caught and printed. On any non-success I'll call sendFailCallbackToJs with mUserCancelCode and the "用户取消" message, even though not every failure is a real cancel. Tests should check that a success delivers the expected JSON fields, including a null photo, and that a failure hits the fail callback with the cancel code.